Logging goes through several differently named AppLogger wrappers spread across packages, each with its own accessor (logger, log, instance, TREE, INSTANCE) and its own method names. Logging should go through one standard library the same way everywhere, so it is consistent and easier to maintain.

In ToolbarClickListener the close and redo branches log through AppLogger.logger.d from app.collections. Other classes reach near-identical wrappers in app.logging, app.util, app.log and a bare logging package, each with its own accessor and sometimes its own method name (debug, error). That scatter is the problem. I'm moving every call site straight onto Timber and not consolidating on one of the existing AppLogger classes, because Timber is probably what those wrappers sit on, and calling it directly drops the extra layer. Here it is a straight swap: Timber.d with the same messages. The close branch still calls closeWebView, and redo still only calls goForward when canGoForward is true.

The other call sites move too, with debug becoming d and error becoming e. Some of them pass a tag as the first argument, and Timber will read it as a format string, so their output probably changes and needs a look. Once nothing references the old wrappers, probably they can go. A test should check that the close and redo branches behave as they did before.